The NewBspPanel form setup builds every black colour with redundant casts in an odd spacing, like new Color((int)0 ,(int)0 ,(int)0 ). These casts do nothing, since the literals are already ints. They also clutter a long initialization method and trigger static-analysis warnings about unnecessary casts. I want the colours written as plain new Color(0, 0, 0) with normal spacing, and no change to behaviour or appearance. The titled borders, label backgrounds and disabled-text colours must stay exactly the same. The goal is a panel setup that is easier to read and maintain.

The panel's layout code sets a black colour in several places. The titled borders on hardwarePanel and softwarePanel get it as their title colour. Many labels use it as their background: jLabel8 through jLabel11, jLabel14 through jLabel16, generateLabel, settingsFileLabel and tclLabel. The text fields use it as their disabled text colour: sopcinfoTextField, generateTextField, settingFileTextField and tclScriptTextField. Each time it is written as new Color((int)0 ,(int)0 ,(int)0 ). The integer literal 0 is already an int, so every cast is a no-op. It resolves to the same Color(int, int, int) constructor the plain form would use.

There is no functional bug here. The problem is noise. The casts and the unusual comma spacing make the long setup method harder to scan. Code inspection tools also flag each one as an unnecessary cast. Because the pattern repeats sixteen times, cleaning it up removes a whole group of warnings at once.

I considered a shared constant, or Color.BLACK, in place of constructing new Color objects. Color.BLACK would read well. But the task is a pure cleanup, and staying as close as possible to the current expressions keeps the behaviour obviously identical. Each call still gets its own freshly constructed Color with the same RGB and full alpha, just as before. Introducing a field would also mean touching the class structure instead of only the expressions. So I am replacing each instance in place with new Color(0, 0, 0) and leaving everything else alone. That includes the Tahoma font, the TitledBorder justification and position arguments, the sizes, names and alignments.

I need to be sure the overload doesn't shift. Color has both int and float three-argument constructors. The unadorned literals 0 are ints, so Java picks Color(int, int, int), exactly as the casts forced it to. If someone had written 0f or 0.0f, the float overload would be chosen. That would still give black, but it would be a different code path, so I keep plain integer literals. The 0x7fffffff maximum widths in the same method are a separate style matter and I am not touching them here.

Only this file is changing here, though the same cleanup may apply elsewhere. It's worth a quick search of the project for the same (int)0 pattern, so the cleanup is consistent and no instance is left behind in this panel. If this form is generated from a GUI-builder description file, that file would need checking too. Otherwise regeneration could bring the casts back. I'll verify whether such a file exists before calling this done.

For testing, a behavioural test isn't really meaningful, since compilation already proves the constructor resolves. If anything, a simple check could construct the panel and assert on a few components. It would confirm that the text fields' disabled text colour and the labels' backgrounds equal Color.BLACK, and that the hardware border's title colour is black. That would pin down that the appearance is unchanged. Beyond that, a clean compile and the disappearance of the unnecessary-cast warnings are the real confirmation.